After a saved powerup has been used once and its cooldown has recharged, a plain tap on its slot wrongly spends another charge from the save. Only a real use should consume a saved powerup, so the stored quantities stay correct across sessions.

When a slot is touched, the controller checks that the slot is fully recharged (getProgress() == 1.0F) and has a positive slotIndex. It then makes the slot's cardRef the held item and records the pointer, the item's position and hold start time. It never resets the card's used flag, so a card that was used earlier probably keeps used set to true. A later plain tap then looks like a fresh use, and the saved quantity goes down again. The straightforward fix is to clear used at the moment the item is picked up, next to the other per-hold state. I prefer that to resetting it when the cooldown ends, because pick-up is the one point every new interaction passes through.

The test should use the green item, let it recharge by setting cooldown equal to cooldownLeft, tap it without using it, and then reload the profile. The saved quantity for 104 should still be 1, so the earlier real use counts but the plain tap does not.